The indicator selector in a_2 returns values from the classes f2_2 and g2_2 for selector 20 and the default branch. These names say nothing, so callers and tests cannot tell the default indicator from the fallback. Both should be reachable under descriptive names.

Today a_2's switch yields f2_2.a for selector 20, after touching j_2.a. For the default branch, which the comment says covers selector 29 and anything outside 0 to 28, it yields g2_2.a after touching IndicatorLocals.Content. The test in ExpoModulesTest compares against those same f2_2.a and g2_2.a values. Anyone reading either place has to guess what the two objects mean. I want two small classes, IndicatorDefault and IndicatorFallback, each holding a single static INSTANCE. Selector 20 will return the default and the default branch will return the fallback. Renaming the field from a to INSTANCE makes the singleton intent plain. It is simpler than adding documentation to the cryptic names.

Every other case and the ignored side reads stay as they are. The imports in a_2 and in the Kotlin test need updating. Other users of f2_2 and g2_2 probably exist and still need a look. The test should pin down that selector 20 returns IndicatorDefault.INSTANCE and selector 29 returns IndicatorFallback.INSTANCE. The remaining selectors in that list should keep their values.